Activity request codes are scattered as bare integers. The image picker launches the camera with 1 and the gallery with 2. The crop launcher uses 0, and the brand list checks for 14. The fragments that handle the results compare against those same literals by hand. Nothing ties a launch site to the check that handles its result, so a typo or a clash between two screens would fail silently. The codes should be defined once, under readable names, and every launch and result check should refer to them.

Right now ClothGalleryFragment's onActivityResult works only on RESULT_OK. It takes requestCode 1 or 2 as a new image, then splits: 2 reads from the gallery intent data, and 1 reads the camera result. After that it calls CropLauncher.doCrop. A separate branch on requestCode 0 registers the cropped file through DataHelper.insertPrenda. These numbers only work because ImageSelector passes 1 and 2 and CropLauncher passes 0. MisMarcasFragment likewise expects 14, and some other launch site probably uses the same number. The link between the two sides is invisible, and its only mention is in a comment.

I plan to add a nested REQ_CODES group of constants to the existing IntentExtra class, which already holds the crop extras. The constants are PICK_FROM_CAMERA, PICK_FROM_FILE, CROP and SELECT_MARCA. I considered a separate constants class, or local statics inside each fragment. Local statics would still leave launcher and handler holding separate copies. IntentExtra is already used in CropLauncher next to this intent plumbing, so it is the natural shared home.

The values must stay the same as today (1, 2, 0, 14) so behaviour doesn't change. Whoever starts the SELECT_MARCA request also needs to switch to the constant; I still have to find that call. Each use in this fragment's three branches has to be replaced, so none keeps a stray literal. A test should check each constant's value and confirm that a camera result, a gallery result and a crop result each still take their own branch.